For type 3305 questions, the code comment says the answer key can be 1–4 or A–D. A box choice whose key is a letter such as "B" does not build its page, because only numeric keys are understood. The page should show the option the letter names, just as the matching number would.

When an answer attribute is one character long, the 3305 branch treats it as a 1-based option number. It runs Integer.parseInt on it, subtracts one and looks up the result in OptionsList, which was filled earlier from the Box. A letter key such as "B" makes parseInt throw, so the page is never produced. Values longer than one character are kept as they are and set lastNumber to b, and that path does not need to change.

I'll read the single character as a char. A digit maps to answer − '1' and anything else to answer − 'A', so "B" and "2" both give index 1. I'm only covering uppercase letters, since the comment lists A, B, C, D. A lowercase letter or a key beyond the list would still fail on the index, as an out-of-range digit does today. The test should give a Box with "is" and "am", set As="B", and check that the answer area shows "正确答案：" followed by the answers span containing B.